SecondaryActivity does not compile against the current banner library. Its banner adapter field is declared with a star-projected item type, so the adapter cannot be handed to the banner view. The activity's banner should build again, typed to the coupon banner data it actually shows.

At present SecondaryActivity holds bannerImageAdapter as BannerImageAdapter<*>. With the banner library's generic Banner<T, BA>, a star-projected adapter cannot be passed to the member setAdapter. The banner view reached through a synthetic property or findViewById also leaves its type arguments open, so the member call cannot take any adapter at all. The activity only ever shows CouponBannerResp items, which sit in mBannerList, so I declare the field as BannerImageAdapter<CouponBannerResp>. That way the holder binding sees the real type and does not need casts.

I also import the new com.evnovo.hq.m_stock.setAdapter extension on Banner<*, *>. The call site then resolves to it, not to the member whose parameter type is unknown. ProductDetailsActivity and FoodFragment get the same import, and ProductDetailsActivity's views are retyped to Banner<*, *>. The place where bannerImageAdapter is initialised still needs a look, to confirm it builds a CouponBannerResp adapter. The test is simply that the module compiles and the banner still shows its images.